Across the app, logging goes through a class whose name, `f` in package `com.d.a`, is unclear. Calls like `f.b("helloLeo")` don't show what they do. Code should call the orhanobut logger by its public API so that the intent is readable and easier to maintain.

In FaceCheckActivity2, two places log a marker with `f.b("helloLeo")` just before computing elapsed time from the stored "ST" preference. One is where the camera view becomes visible, and the other is where the screen is confirmed as shown. The `com.d.a.f` import does not say what library or level this is. In the other call sites and in BaseApplication's `initLogger`, `f.b` corresponds to `Logger.d` and `f.a(TAG)` corresponds to `Logger.init(TAG)`. So the fix here is to import `com.orhanobut.logger.Logger` and call `Logger.d`. The message, the level and the timing logic around it stay the same.

This has to be done consistently. Every other `com.d.a.f` call and import in the project needs updating too, including fully-qualified ones. Otherwise mixed references remain, and they probably break compilation once the old package is gone. Behavior should not change: `initLogger` still sets `LogLevel.NONE`, so output stays silent. The check that matters is the build itself, with no remaining references to `com.d.a`.